View binding across the doctor app goes through an in-house ViewBinder helper and not through the ButterKnife library it sits beside. Activities, adapters' view holders and HeaderView should bind their views through ButterKnife directly. That way there is one binding entry point, and the extra layer stops hiding what is really being called.

OperationDetailActivity sets its content view and then calls ViewBinder.inject(this) before building the HeaderView and the detail task. The generated $$ViewInjector classes already import ButterKnife. So the local ViewBinder is probably a thin wrapper over it. It is also used inconsistently: ImageShowActivity calls ViewBinder.bind where the others call inject. I will replace the import and the call with ButterKnife.inject(this) and not keep or extend the wrapper. Keeping the wrapper would preserve the inject/bind split and the extra layer.

Ordering matters. Binding must still run after setContentView and before anything reads bound fields, such as HeaderView and RemindVisitActivity's submitButton. Every other caller needs the same swap: activities, view holders using the two-argument form, HeaderView itself, and the ViewInjector comment. A test should check that bound fields are non-null right after onCreate.